StageLive is currently an empty serializable class. Any stage-live data coming back from the server is dropped, so screens that show a stage's live lesson cannot read its timing, lesson ids, completion rate, homework state and related details. The class needs to carry that data.

Right now StageLive implements Serializable but declares nothing. Whatever deserializes server JSON into it ends up with an object that has no data. Sibling entities in the same package, such as RecentLive, StageMoKao and Course, are getting filled in the same way, so the callers probably expect these fields to exist already. I'm adding public fields named after the server keys so the JSON maps directly without annotations. That means snake_case names like start_time, end_time, has_comment and finish_rate stay as they are, next to camelCase ones like liveLessonId, lastLessonId and hasQuestion. The lesson_id field is a List of Integer.

Some call sites probably use getter style, for example getLiveLessonId, getFinish_rate and isHasDoHomework, so I'm adding those accessors alongside the public fields rather than switching to private fields. Everything else stays plain fields, as in the sibling classes. I still need to check which call sites read these values. A test should deserialize a sample stage-live payload and check that id, the times, the lesson_id list and the boolean flags come through.